The layer panel cannot be given its layers before it is opened for the first time. Calling `setLayers` before `show()` fails because the panel's views do not exist yet. Even after the panel exists, every opening builds a fresh list, which drops the layers and the selected layer that were set earlier. I want layers and the selection to be settable at any time. They should still be there when the panel opens, so the highlighted layer always matches the layer the board is actually drawing on.

Today `initList` assumes `binding` exists and always builds a new `LayerAdapter`. `binding` is inflated only inside `show()`, in the branch where `popup` is null. `setLayers` creates the adapter when it is null, and per its own doc comment that path dereferences `binding`, so calling it before the first `show()` hits a null binding. After that, `initList` still replaces whatever adapter `setLayers` filled, so the data and `selectedPosition` are lost until `setLayers` runs again.

I'll make the binding lazy in both places that need it. `initList` inflates `dbl_01_layout_board_layer` when `binding` is null. `show()` inflates only if nothing has done so yet, so the PopupWindow wraps the same root that already holds the list. `initList` keeps an existing adapter and constructs one only when `adapter` is null. I could instead make `setLayers` stash the data and apply it in `show()`. That would duplicate state the adapter already holds, and it leaves `initList` discarding the adapter anyway. Reusing one binding and one adapter is the smaller fix. The click listener checks the `listener` field when a click happens, so an adapter built early still reaches a listener set later. The layout manager and the visibility icon are still reapplied on each call. Whether the adapter is re-attached to `rvLayer` on every call, with a reused adapter, still needs a look.

A test should call `setLayers` with data and a selected position before the panel is ever shown, then open it. It should assert there is no crash, that the rows appear, and that the chosen row is highlighted. Opening the panel a second time should leave that selection in place.